The product-detail buy-now button still goes through the old handler indirection and calls accessors that no longer exist on the style page and base-info fragment, so it no longer fits the reworked detail screen. Buy-now should again track the click and send the chosen quantity and selected services.

BuyNowClickListener reaches everything through this.handler.activity. It reads the quantity from stylePage.getBuyCount() and the services from baseInfoFragment.getServiceInfo().getServiceList(). The product detail screen is being restructured so that listeners hold the activity directly. The shopping-cart and tab-switch listeners move from handler.activity to this.activity. The style page now exposes getQuantity(), and the selected services probably come from baseInfoFragment.getStyleInputView(). Keeping the handler hop here would leave this listener out of step with its siblings and would call methods that are being renamed.

So I point the listener at this.activity, and its constructor probably needs to take the activity itself; I still need to check that. The tracking event name stays the same. The quantity is still appended to "" to make a decimal string for ProductCartUpdater.buyNow, which returns early on a null activity or pdInfo. A test should confirm that a tap tracks MKProductDetail_BuyNow and calls buyNow with the style page's quantity and the style input view's services.